Builds without a league set need to work. When the build's league id is empty, there is no livescore to show, but the main screen still assumes a livescore tab comes first, and several league checks assume an id is present, so such a build cannot launch properly. The main screen should show only the News and Videos tabs, with the right titles, icons and fragments, and the drawer should use the generic menu. League builds must behave exactly as they do today: Livescore, News and Videos.

Right now the pager adapter in MainActivity treats a pager position and a page as the same thing. `getItem` and `instantiateItem` switch on `position` directly, with case 0 as livescore, 1 as news and 2 as videos. The tab setup loop calls `getPageTitle(i)` and `getPageIcon(i)` with the raw tab index. `getPageIcon` is documented as 0 livescore, 1 news, 2 videos. All of this is fine while a livescore tab always sits at position 0. In a build with no league id it is wrong: position 0 would build a livescore fragment, or return null because no league case matches, and `instantiateItem` would then cast it to `LivescoreFragment`.

A second problem is `getInflateMenu`. It compares `BuildConfig.LUNOSOFTWARE_LEAGUE_ID` against `EnumLunoSoftwareLeagueId.MLB.getId()` and the other leagues. If the field is a boxed Integer and `getId()` returns a primitive, which is likely, a null id gets unboxed and throws before the generic fallback is reached. So I return `R.menu.menu_navigation_drawer` straight away when the id is null, and I update the fallback comment to say so. The splash layout and the order-ads request need the same null guard. `getItem` case 0 still compares league ids, but with the mapping below a null id can never reach page 0.

Since livescore is only ever missing from the front, the smallest correct fix is a single static mapping, `getPage(position)`. It returns `position + 1` when the league id is null and `position` otherwise. `getItem`, `instantiateItem` and the tab loop all switch on or index by the page, not the position. The page switch statements and `getPageIcon` stay keyed by stable page ids, so the livescore, news and videos cases keep their meaning in every build. I could instead build a separate adapter or a list of page descriptors for no-league builds. That would duplicate the fragment wiring and the `instantiateItem` reference capture for a single offset, so I'm not doing it. The comments change to say "page" where they now say "position".

Two edge cases matter. First, the page count has to drop to two for a no-league build, otherwise the loop would ask for page 3, which matches no case. I still need to check how the adapter's count is computed. Second, `instantiateItem` also handles restored fragments. Because it maps through `getPage` in the same way, `newsFragment` and `videosFragment` get assigned correctly after recreation, and `livescoreFragment` simply stays unset. Any code that uses `livescoreFragment` probably needs a look to make sure it tolerates that.

The test should launch the activity under Robolectric with `BuildConfig` instrumented, so `LUNOSOFTWARE_LEAGUE_ID` can be set to null. It should assert exactly two tabs titled NEWS and VIDEOS, each with an icon, and that pages 0 and 1 are a `NewsFragment` and a `VideosFragment`. It must restore the field afterwards, to 6, the value the existing test relies on. The existing launch test should keep asserting LIVESCORE, NEWS and VIDEOS, so the league path is shown to be unchanged. A shared tab-assertion helper keeps both tests short.